Several methods store a result in a local variable only to return it on the next line, as in the map and collection equality helpers of the groupable table profile. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the profile class, the map comparison helper computes whether both the key sets and the value collections match, assigns that to a local `equal`, and returns it. The collection helper turns each collection into an array through `ArrayUtilities.createArray` and assigns `Arrays.equals(arr1, arr2)` to a local before returning it. Neither local is read again, so I return each expression directly. The short-circuit `&&` and the order of evaluation stay the same. The comment above the map helper notes that the result depends on each map's iteration order. That is current behaviour, and this cleanup does not touch it.

The same pattern appears in other classes: `UserComboBox`, `ScribblePoly`, `BeanRenderer`, `FavoriteNodeTable`, `FavoriteUtilities` and `BeanPreviewCheckBoxCellEditor`. I change those in the same pass. In each one, casts, null checks and argument lists stay as they are. No new test is needed. Existing tests, plus a clean compile, should show that the return values are unchanged.